The book download task still calls helper names that the shared utilities no longer use: the file-extension helper and the crash-log message call were renamed when those utilities were reorganised. As it stands, the download code is out of step with them and will not build against them. The task should use the current names and behave exactly as before. The book's extracted folder must still be named after the zip without its extension, and the same breadcrumb messages must still reach crash reporting at each download step. Without this, downloading books is blocked.

Right now the download task works out the folder for an unpacked book by calling FileUtils.removeExtension on the downloaded file's name. It also leaves breadcrumbs through CrashReporter.log in several places: after a book is inserted, when cloud book details are missing, at the start of downloadFile, on the SSLHandshakeException fallback, at the start of a download, and in the ZipException and IOException handlers. The utilities have been reorganised. FileUtils now offers stripFileExtension, and the crash reporter's message call is probably now logMessage, which I still need to confirm in that class. So every one of these call sites points at a name that no longer exists.

The fix is a pure rename at each call site. I could add the old names back as aliases to the utility classes so nothing here has to change. That would leave two names for the same operation, and the reorganisation is clearly meant to settle on one. Updating the callers is the cleaner route. Nothing in the logic around these calls needs to move: the message strings, the recordException2 calls next to them, the delete-before-download in downloadFile, and the retry through AppConstants.FALLBACK_URL_FORMAT all stay as they are.

The extension helper is the call that deserves care. The dest folder computed here has to be the same folder that AppUtils.extractZip unpacks into. extractZip builds that folder from the zip's parent plus stripFileExtension of the zip's name, and FileUtils.deleteBookFiles uses the same function to find the folder it removes. Once all three go through stripFileExtension they agree by construction, which is better than trusting that two differently named helpers happen to match.

I also want the edge cases of stripFileExtension to be acceptable here. It cuts at the last dot, so a name with more than one dot loses only its final extension. It only cuts when the dot index is greater than zero, so a name with no dot, or one whose only dot comes first, is returned unchanged. Before relying on this for existing installs, I still need to check whether the old removeExtension behaved the same. If it didn't, books already on the device could sit in a folder with a different name.

Beyond this class, I need to search the project for any other uses of removeExtension and CrashReporter.log and update them the same way. Other classes in this reorganisation have renamed fields and accessors too, so the build will point out anything I miss. I should also confirm that logMessage takes a single String, as log did, so the concatenated messages pass through unchanged.

For tests, the useful thing to pin down is the behaviour of stripFileExtension: "book.zip" gives "book", a name with no dot comes back unchanged, and a name with several dots loses only the last part. A second check should show that the dest folder computed in the download task for a given zip name equals the folder extractZip writes to, so a downloaded book is found where it was unpacked. The logging rename needs no behavioural test beyond compiling and seeing the same breadcrumbs in crash reports.